Robolectric tests that open device pages never close them. Those activities keep loading data and receiving events after their test ends, so they can interfere with later tests. Every page a test opens should be torn down once that test finishes.

Right now `open(did, model)` in DevicePageRulesTest builds a DeviceActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller nothing can pause or destroy the activity, so it stays alive after the test. It probably keeps its loaders and event subscriptions, and a later test in the same run can then hit a stale page reacting to its pushes. The same pattern runs through the other device, chart, list and settings tests.

I'll keep the controller, register it with the shared `testsupport.OpenedPages` helper, and add an `@After` method that calls `OpenedPages.closeAll()`. A shared registry is better than a close call in each test, because a test can open several pages through helpers like `open` and every test class needs the same cleanup. `open` still returns `controller.get()`, so existing callers don't change. Cases where no page fragment is chosen still produce an activity, so they get tracked too. A test should confirm that tracked activities end up destroyed after teardown.